Eating a cooked pot roast teleports the player, and the search for a landing spot is meant to avoid putting them on lava. It catches only still lava, though. Flowing lava, meaning any lava block with a nonzero level, counts as solid ground, so the player can end up standing in it. Both search directions should reject every kind of lava: the downward one and the upward one used when the target is blocked.

In CookedPotRoastItem, the teleport loops walk down, while next stays above -60, or up, while next stays below 258, looking for two air blocks above a supporting block. The support check compares the block state below against class_2246.field_10164.method_9564(), which is lava's default state. A lava block carrying a level property, such as level 3, is a different state object, so that inequality holds and the lava passes as solid footing. The air checks compare states the same way. That is probably fine, since air should have just one state, but it is worth a look.

I'd compare the block instead of the state by calling method_26204() on the state below and checking it against field_10164. That rejects lava at every level in a single test. Listing the flowing states one by one would be brittle. I'll apply the same fix to both loops. The downward loop reads the block under next and the upward loop reads the block under current, and each keeps its own bounds and its air checks.

The test in FoodScenarios should cover both paths using lava at level 3. In the open case, flowing lava sits at (0, 64, 8) with a solid block at y=61, and I expect the player to land at (0.5, 62.0, 8.5), past the lava. In the blocked case, lava sits at (0, 66, 8) and the upward search has to reject the air above it. The player should end at (0.5, 65.0, 0.5), which is probably where they started, so no teleport happens.